Several calls in this composable code wrap their results in explicit casts that add nothing: the local context and navigator read from the composer, and the saveable open-dialog state. These casts clutter already dense code, make the value's real type harder to trace, and hide whether a method's return type actually matches its use. Serializer and query helpers elsewhere carry the same redundant casts. The wanted outcome is that these call sites read their values directly, with behaviour unchanged.

In `rememberAuthenticatorChecker`, the `LocalContext` value from `composer.consume(...)` is cast to `Context`. In the settings composable, the navigator from `NavigationLocals.LOCAL_NAVIGATOR` is cast to `Navigator`. The result of `SettingsDialogs.rememberSaveable` is cast to `MutableState` and then stored in a `State` variable. That last one is odd: it narrows to a subtype only to widen again on assignment. Each cast probably exists because these methods were once treated as returning `Object`. If `consume` and `rememberSaveable` are generic in their return type, the compiler infers the target type and the casts do nothing.

I am only dropping casts, not changing any call, argument or assignment target. That relies on the generic signatures, so I still need to confirm that `consume` infers its type from the composition-local argument and that `rememberSaveable` returns a type parameter. Otherwise the code will not compile. Nearby `consume` calls on `CompositionLocals.LocalResources` and `CompositionLocals.LocalContext` keep their casts in this pass. I can leave them unless those locals turn out to be typed the same way. The serializer decode and encode sites and the `ArraysKt.plus` projections in other classes get the same treatment, so the cleanup stays consistent.

Nothing here should change behaviour. Erasure means the compiler inserts an equivalent check wherever it needs one. The test that matters is the build: it must compile cleanly. The settings screen should still resolve the navigator and dialog state, and the biometric checker should still be created from the context.